Deleting a work intention can remove the wrong row from the list. The server deletes the correct record by its id, but the screen drops whichever row sat at the position captured when the dialog opened. If the list changes before the server replies, the screen no longer matches the server. The row that disappears should always be the one that was actually deleted.

Right now deleteIntention takes the adapter position and the record id. It sends the id to ResumeApi.deleteJobIdea, and in onSuccess it calls intentionList.remove(position) and notifyItemRemoved(position). The delete request is asynchronous, so the position is stale by the time onSuccess runs. That happens if another delete finished first, or if the list changed some other way while the call was in flight. In that case the wrong row disappears, or remove can go out of range. The comment in the confirm dialog even says the removed row is the position the adapter reported.

I'll key the local removal on the same id the server used. When the call succeeds, I look up the index in intentionList whose getYxbh() matches and remove and notify at that index. I compare with TextUtils.equals so a null id doesn't throw. If no row matches (say it's already gone), I return and leave the list alone. That early return also skips the empty-state switch, which is fine because nothing changed. I could look the position up again through the adapter instead, but the id is what the server actually deleted, so it is the right key. The position parameter stays in the signature so callers don't have to change, although it is now unused. The id becomes final so the callback can capture it, and the dialog comment needs updating to match. A test should start two deletes, complete them out of order, and check that each removes its own row and that the empty state appears only when the list is really empty.